The share dialog's click handler in the weibo timeline screen still uses the old voice-menu-item type and the old status list, so it no longer matches the timeline adapter and activity. Bring it into line so that downloading a shared voice works against the list that is actually displayed.

ShareMenuClickListener keeps a reference to InteractionWeiBo1.TimelineAdapter.VoiceMenuItem. On click it sets MyApp.cacheManager to that item's voice. It then calls RadioVoiceHelper.downloadVoiceInList with the activity's statuses list and the item's retweeted flag. The adapter and activity are being reworked: the per-row object the dialog receives is now TimelineAdapter.PlayClickListener, which exposes isRetweeted instead of retweeted. The list that the other row listeners index by position is displayStatuses. DialogCancelListener and the image, retweet, person-home and load-more listeners all move the same way. I want this class to match them, because a list that differs from the one the adapter renders would let the position point at the wrong status.

The fix only retypes the field and the constructor, then reads displayStatuses and isRetweeted. The voice, timeline, position, mark, url and the trailing 1 argument all stay as they are. I still need to confirm that PlayClickListener exposes voice, timeline and position with the same meaning, and that every caller building this listener passes the new type. A test should check that clicking share downloads the voice for the status at the clicked position in displayStatuses, and that it uses that row's retweeted state.